The merge dialog's "Commit the result" message field does not get a sensible height of its own, so the commit message can end up squeezed and partly hidden. It should be tall enough to show several lines, with its whole client area visible.

Today MergeRunner builds the form with mode, commit and then the message text added through addFilling. As far as I can tell the filling layout gives the text whatever is left over, with no minimum height. When the shell packs to preferred sizes, the text probably ends up very short, so its client area can be taller than the widget itself. I'll read the GridData that addFilling already sets on the text and set heightHint to four times getLineHeight(). This keeps the form helper unchanged and ties the height to the font, not to a pixel count.

In the test, the merge helper in MergeActionTest currently just clicks OK. I'll have it find the dialog shell, take its single Text with Swt.one, and assert that getClientArea().height is no more than getSize().y before clicking OK. That way every merge test checks the field is not clipped. Swt.one has to find exactly one Text in the dialog, which still needs a check.